Typing quickly in the city search box can give wrong or inconsistent results, and sometimes a crash. Every keystroke starts a background search, and these searches overlap. They share one result list and one search-mode flag. They also read the city list while the network response may still be filling it. The list shown should always match the keyword that was searched, without interference from other searches that are still running. Switching back to the full list when the box is cleared must keep working.

Right now each SearchListTask works directly on shared activity state. In doInBackground it clears filterList and sets inSearchMode from a background thread. It walks contactList and adds matches into filterList, and onPostExecute then reads both inside synchronized (searchLock). When two tasks overlap, one clears filterList while another is adding to it or while the adapter on the UI thread is reading it. That can mix results, or throw a concurrent-modification error. The same goes for contactList, which the asynchronous request probably fills after the first keystrokes.

My fix keeps each task's work private. At construction the task copies contactList into its own sourceList. Construction happens on the UI thread where execute is called, so the copy is made from a consistent list. The matches go into a private resultList, and the keyword check sets a private searchMode flag. Only in onPostExecute, which runs on the UI thread under searchLock, does the task publish its state by setting inSearchMode and replacing filterList with resultList. Replacing the list is better than clearing and refilling the shared one, because an adapter built from an earlier result keeps its own list untouched. I also update the comment in onCreate that says each task clears and refills filterList.

One gap stays open. Tasks that overlap can still finish out of order. The results then match whichever keyword finished last, not the latest keyword typed, but each result set is at least consistent with its own keyword. A test should run a search on one keyword and check that filterList holds only items matching it. It should also check that an empty keyword sets inSearchMode to false and shows the full list again.